The discussion list fragment, like several other fragments, tells its background threads and its handlers apart with bare numbers: 1000 for success, -1 for failure, 6006 for a timeout and 6010 for a network failure. Nothing in the code says what these numbers mean. It is easy to send one value and check for another, and each screen repeats the same guesses. I want every result code in this fragment named in one shared place, so the send and receive sides clearly agree. Behaviour, toasts and timeouts must stay exactly as they are now.

In DiscussListFragment there are two worker threads. One loads the discussion list, and the other posts a new comment. Each thread reports back through its own Handler using raw integers. Before the load thread calls into McourseManageAction, it posts a delayed 6006 with a 40000 ms delay. On a non-null list it sends 1000 with the list. If the list is null, if the activity's mObj is null, or if a general exception is thrown, it sends -1. If an ExecutionException is thrown, it sends 6010. The comment thread does the same thing with a 20000 ms delay and a Response object, except that it sends 1000 without a null check. Both handlers switch on 1000, -1 and 6006. The 1000 and -1 branches call removeMessages(6006), so the pending timeout is cancelled.

The problem is that these numbers only mean something because the two sides happen to agree. The constant 6006 appears in three places per flow: the delayed send, the removeMessages calls and the case label. A typo in any one of them would leave a stale timeout toast or a dead branch, and nothing would warn about it. HomeFragment, ExpertHomeFragment and MyFragment use the same 1000 and -1 convention. HomeFragment even has a comment explaining what -1 and 1000 mean. That is a sign the names belong in code, not in comments.

I plan to point all of these sites at a single holder, ThreadState in com.zenlevio.ivd.android, with SUCCESS, ERROR, TIME_OUT and NET_ERROR. I will not declare private constants per fragment, because that would just repeat the duplication four times. I will not use an enum either, because Message.what is an int and the switch statements need int case labels. That has one firm consequence: the fields must be static final int with literal initializers, or the case labels will not compile. Their values also have to be exactly 1000, -1, 6006 and 6010. Any other value would quietly change which branch runs. I need to check ThreadState against those values before I touch the call sites.

I am keeping the rest of the logic unchanged. The 40000 and 20000 delays stay as they are. The toast texts stay as they are. In the list handler, removeFooterView and refreshComplete still run before the switch. In the comment handler, the early return before the switch stays. NET_ERROR has no case in either handler, so on an ExecutionException the list handler still only clears the footer and refresh state. In both flows the pending TIME_OUT is also not cancelled and will still fire later. That behaviour is not desirable, but this change is a pure rename, and I want to note it as something that needs its own fix rather than mix it in here.

Every file that uses the names needs the import: this fragment, HomeFragment, ExpertHomeFragment and MyFragment. MyFragment also posts MEDICAL_RECORDS_SIZE_SUCCESS. That is a separate local code, and I leave it alone. I should also search for any other handler that still checks a literal -1 or 1000. A sender converted without its receiver, or the reverse, would break the pairing this work is meant to make visible.

A test should fix the four values, so that a later edit to ThreadState cannot silently change dispatch. Beyond that, a handler-level check for the discussion list would help. Send SUCCESS with a list and confirm the items reach the adapter and no timeout toast follows. Send ERROR and confirm the failure toast appears and the TIME_OUT is removed. Let TIME_OUT fire on its own and confirm the timeout toast appears.